When a contact is being removed, the contact-changed listeners still run their change handling. That handling is not the right logic for a deletion. Removal events should go to the listener's general processing path, and normal changes should keep their current behaviour, so subclasses react correctly when a contact is deleted.

Right now `ContactChangedListenerBase` always calls `processChange(args, target)` for the target contact obtained from `getTargetContact(args)`. It does the same in the loop variant for each non-null item, or for a null item when `isDealNull()` holds, and in the fallback branch where there is no item and `isDealNull()` is true. So a removal goes through exactly the same path as an update. `processChange` probably assumes the contact still exists or compares old and new state, and that doesn't fit a deletion.

I'll branch on `args.isRemoving()` at every call site and send removals to `process(args, item)` instead. It has the same signature and returns a Boolean that `mergeBoolean` can combine. I'm not adding a separate `processRemove` hook because the existing `process` method already covers the general case. All three call sites have to change, or the loop path would still behave inconsistently. The null-target case has to route the same way. A test should check that a removing event calls `process` and not `processChange`, in both the single and the looping paths. I still need to check what `process` does by default for subclasses that don't override it.